The spacing variables in the video screen's RecyclerView decorations have misleading names. `size10_6` holds 20dp and `size10_12` holds 10dp, and a comment exists only to warn readers about this. The home screen has the same kind of problem: `scaleX` and `scaleY` hold padding values and have nothing to do with scaling. Anyone reading or adjusting these gaps has to decode the names before they can reason about the layout. The names should say what the values are, and the rendered spacing must stay exactly as it is. This is a readability cleanup with no visual change.

In the video activity, the horizontal episode list (`rvXuanji`) and the two-column recommendation grid (`rvTui`) both use item decorations built from two pixel values between them. `size10_6` comes from `SizeUtil.dp2px(this, 20f)` and `size10_12` from `dp2px(this, 10f)`. The names don't match the numbers, which is why a comment sits above them explaining which dp each one uses. In the grid, even positions are the left column: they get the 20dp value on the outside and the 10dp value on the inside, and the right column gets the reverse. Only positions 0 and 1 get a top gap, and every item gets a 20dp bottom gap. In the horizontal list, the first item gets a leading gap and every item gets a trailing one.

I'm renaming the variables to `size20` and `size10` so each name states its dp value. That makes the warning comment unnecessary, so I'm deleting it. The other comments that mention the variables by name need the new names. Another option would be to move these into dimension resources. That would change how the values are sourced, though, and the home fragment uses the same local-variable style. A pure rename keeps the change easy to verify. In the home fragment, `padding` and `paddingNext` are already well named, so the derived pixel values become `paddingPx` and `paddingNextPx`. Every `outRect.set` call in `rvLiao`, the second grid and `rvJi` has to be updated consistently, and so do the comments that mention `scaleX`.

The main risk is swapping the two values in one of the ternaries, so I'll check each left/right/top/bottom expression against its old form. None of the arithmetic or conditions change. A test, or a quick screenshot comparison, should confirm that the grid's outer edges are 20dp, its middle gap is two 10dp insets, the first-row top is 20dp, and the horizontal list's first leading gap and trailing gaps are 20dp, all exactly as before.